The premium-expiry wait in the ads test looks up the settings DAO by reflection again on every polling pass, inside an already long condition. It should be resolved once, like the coroutine scope beside it, so the wait reads clearly and does no needless work.

Right now the runUntil condition does up to two things on each pass. Inside runBlocking(Dispatchers.IO) it calls ReflectionHelpers.getField<SettingDao>(settings, "settingDao") and then loadByKeyNow(SettingKeys.PREMIUM_EXPIRES). It also checks that the scope's job has no Deferred children. The scope is already fetched once into a local before the loop, but the DAO is fetched again on every poll. That makes the line hard to read and repeats the same reflection each time. The DAO is probably a fixed dependency of the repository, so fetching it once before the loop should give the same result.

I'll pull it into a local dao next to scope and call dao.loadByKeyNow inside the loop. I'd rather not expose the DAO from the repository or add a shared helper just for one test. One thing to check is that settingDao is never reassigned on the repository, because a cached reference would then go stale. The wait should behave exactly as before: it still requires a stored expiry and no pending settings write before the grant step runs. The existing test already covers that.